Tapping a star or deep-sky target on the sky chart does nothing. The chart accepts an `onTargetClick` callback, but no tap ever reaches it, so users cannot pick a target straight from the chart.

Panning also goes wrong after a long drag. The centre right ascension can become negative, for example -30 instead of 330. The flat all-sky view then misplaces targets near the 0/360 seam.

Tapping on or near a drawn target should report the closest one. The chart centre should always stay within 0–360 degrees. Callers should pass the chart's scope, centre and field of view under plain names: `scope`, `centerRa`, `centerDec` and `fovDeg`.

Right now `SkyChartView` does three things itself. It holds zoom and pan state, it handles pinch and drag through a single `detectTransformGestures` block, and it draws constellation lines and target markers in one large `Canvas` lambda. The `onTargetClick` parameter is declared but never used there, so taps have no effect. The centre RA is computed as `(panX.value + centerRaDeg) % 360.0`. Kotlin's `%` keeps the sign of the dividend, and the existing comment already admits it can give -30 where 330 is meant. The flat projection wraps the RA difference only once, so a negative centre can push that difference outside the range the wrap expects.

The RA fix is small: switch to `.mod(360.0)`, which always lands in 0 to 360. I'll rewrite the comment to say why this matters for the single wrap. I'll leave the declination clamp to -89..89 alone, as well as the zoom rule of dividing the starting FOV and clamping to 3..360.

For taps, I'd rather not reimplement the hit test with the drawing helpers. That would mean repeating the all-sky versus azimuthal branching from `SkyProjectionEngine`. Instead I'll call `projection.project(...)` on the selected `SkyProjectionVariant` with the canvas size, the effective centre and the effective FOV. Its nullable `Offset` result already tells me whether a target is visible, so hidden targets drop out through `mapNotNull`. I then measure each target's distance to the tap, keep those within 24 px, and report the nearest. Using the same projection object the chart renders with keeps hit-testing consistent with what the user sees, as long as the draw code uses that same variant. I still need to confirm that. The tap handler goes in its own `pointerInput`, keyed on the targets, projection, effective centre, FOV and callback, so it restarts with current values after each pan or zoom. If `onTargetClick` is null, nothing is invoked. Keying on the callback may restart the detector whenever callers pass a new lambda, which is tolerable.

To keep the composable readable, I'm moving the gesture code into `PanZoomGestureCoroutine` and the drawing into `SkyChartDrawLambda`. The old comments pinned down behaviour I must keep. Pan is pixels times 0.12, and zoom is clamped to 0.35–4. All-sky places every target, while the zoomed view skips invisible ones. Selected targets get an 11 px halo under a 6 px marker, and unselected ones get a faint 9 px ring. The view centre is marked under the targets. I need to check the extracted pieces match all of this. The projection constants become `SIMPLE` and `AZIMUTHAL_EQUIDISTANT`, and the parameters are renamed to `scope`, `centerRa`, `centerDec` and `fovDeg`. Every call site using the old names or named arguments has to be updated.

There's also the Java side. `SkyProjectionVariant` builds its results by calling `Offset.box_impl(OffsetKt.Offset(...))`, which reaches into the inline class's internal boxing method and is fragile. I'll add a small top-level Kotlin `boxOffset(x, y): Offset?` next to the composable. The Java code can then call `SkyChartViewKt.boxOffset` in both the flat and azimuthal branches and drop the `OffsetKt` import.

Tests should cover a few cases. A tap exactly on a target's projected point fires `onTargetClick` with that target. With two nearby targets, the closer one wins. A tap just beyond 24 px fires nothing, and a target the azimuthal projection returns as null can't be hit. For RA, a centre of 10 with a pan of -40 should give 330, not -30. A target just past 0 RA should still project correctly in the flat view when the centre sits near 360.